The rotation animation in RedStatusEarnFragment is set to loop forever with a bare -1, and a comment is all that explains what it means. That is a magic number. It is hard to read and easy to break during later edits. The repeat setting should say "infinite" by name and keep the current behaviour.

Right now the rotation is built with ObjectAnimator.ofFloat on the view's "rotation" property and a 500 ms duration. Repeat is set with setRepeatCount(-1), and the only clue that -1 means "loop forever" is the comment above it. ValueAnimator.INFINITE is the framework's named constant for that value. ObjectAnimator extends ValueAnimator, so using the constant keeps runtime behaviour the same and makes the intent plain in the code. I'll import android.animation.ValueAnimator and shorten the comment, since the constant now explains itself. I could reference it as ObjectAnimator.INFINITE through inheritance. Naming the declaring class is clearer, though.

This belongs to a wider cleanup of literal arguments. The other places get the same treatment: the red-paper dialog type codes, the divider orientation passed as 1, which becomes DividerItemDecoration.VERTICAL, and the SDK level 29, which becomes Build.VERSION_CODES.Q. No behaviour should change. A check only needs to confirm that the animation still repeats forever with the same duration.